Several files import types under aliases that hide what the types really are. The calendar repository calls `SyncStatus` "CalendarEventState", `EventPayload` "CalendarEntry", `Identifiable2` "CalendarEvent" and `DaoProvider` "AppDao". Some activities import the analytics annotation `TrackPageView` as "KeepClass" or "KeepAnnotation", which reads like a code-shrinker keep marker. Anyone reading or searching the code has to trace each alias back to its import to learn the real type. I want these spots to use the actual type names. Behaviour should stay exactly the same; the goal is code that can be read and searched honestly.

Today the calendar repository works with five aliased imports. `EventPayload` becomes `CalendarEntry`, `Identifiable2` becomes `CalendarEvent`, `SyncStatus` becomes `CalendarEventState` and `DaoProvider` becomes `AppDao`. Every signature uses those names: `enrichEvent`, `copyWithState`, `updateEvent`, `insertEvent`, `softDeleteEvent`, `findEventById`, the observe functions and the private `sortKey` and `phaseRank` extensions. The constructor's `appDao` parameter is typed as `AppDao`. A reader who sees `CalendarEventState.Updated` has no hint that it is the `syncStatus` field's type until they scroll to the imports.

The aliases are the whole problem. They invent a second vocabulary that exists only inside this file. That breaks searching by type name and suggests abstractions that don't exist. The activity files are worse. `TrackPageView` imported as `KeepClass` or `KeepAnnotation` tells the reader the annotation is about keeping classes through shrinking, but its argument is a page name such as "Bookmarks | Bookmark List". That is analytics tracking, and the alias misstates what it does.

I can see two fixes. One is to rename the underlying types to the friendlier names. Those types are probably used across the project, though, so that would be a much wider change. It would also reach parts of the code that don't share this file's view of them. The smaller and more honest fix is to drop the aliases and write the real names. `SyncStatus.New`, `SyncStatus.Updated` and `SyncStatus.Deleted` now say plainly that `copyWithState` sets the sync status. `List<Identifiable2>` in `observeDayEvents` shows the day list mixes user entries and editorial content under a shared supertype. I keep the parameter name `appDao` and change only its type to `DaoProvider`, because the name is a variable and does no harm.

One alias has to stay. `unnamed.EditorialContent` is imported as `Editorial` because the repository declares its own nested `data class EditorialContent`. Without the alias, the `is Editorial` checks in `sortKey` and `phaseRank` would collide with the nested class or resolve to it. That alias exists to settle a real name clash, not to rename, so I leave it alone. In the activities, `TrackPageView` has no clash that I know of, so I check each file's imports before dropping the alias there. Other files with the same alias habit probably need the same treatment, and I still need to look for them.

Nothing should change at runtime. The `when` branches in `enrichEvent` and `copyWithState`, the checks that only call `scheduleSync` when `rowsAffected > 0` or `rowId > 0`, and the ordering all stay as they are. User entries get rank 0 and editorial content rank 1. Within those groups the key is the negated `targetDateUtc`, with `Long.MIN_VALUE` for editorial items and 0 otherwise. A Kotlin import alias is purely a compile-time name, so swapping it for the real name produces the same types. The real risk is a missed spot that still says `CalendarEntry` or `KeepClass`, and the compiler will catch that.

Since this is only a naming change, the main check is that the project still compiles with these aliases gone. If repository tests exist, they should still pass unchanged. They should pin down that `insertEvent`, `updateEvent` and `softDeleteEvent` write `SyncStatus.New`, `Updated` and `Deleted` and schedule sync only when the DAO reports a change. They should also check that `observeDayEvents` puts user entries before editorial items, newest first. For the activities, I'd confirm the page-view annotation still reports the same page names.